ApiInterceptor relies on several small local helper classes for basic string and equality work. EqualityUtils.areEqual compares the request method against "GET". NumberUtils.startsWith tests a Warning header value. StringOps.trim cleans header values while cached and network headers are merged. Other classes in the project use still more of these helpers for the same jobs. This is confusing, and the helper names hint at unrelated purposes. Every call site should use the standard Kotlin runtime helpers for equality, prefix checks and trimming, with the interceptor's behaviour unchanged.

The interceptor makes three kinds of helper calls today. The first is EqualityUtils.areEqual(chain.request.method, "GET"), whose negation becomes the last argument to exchangeFinder.find. The second is NumberUtils.startsWith(value, "1", false), which skips Warning headers whose value starts with "1" while cached headers are merged. The third is StringOps.trim(value).toString(), applied to each header value before it goes into the new namesAndValues list. These helpers belong to no one in particular. A class named NumberUtils that does string prefix checks, plus more than one equality helper doing the same job, makes the code harder to read than it needs to be. The Kotlin runtime already has Intrinsics.areEqual and StringsKt.startsWith/trim for exactly this, and sibling classes such as LanguageResolver, WeatherCardMapper, LocaleTagMapper and FunctionClassResolver are moving to them too.

I change only the call targets and add the imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Arguments stay as they are, so the "GET" comparison, the case-sensitive "1" prefix (false for ignoreCase), and trim-then-toString remain. This assumes the local helpers behave like the Kotlin ones. I should confirm that, especially the null handling in areEqual and which characters trim strips. If StringOps.trim stripped a different set than Kotlin's whitespace check, header values could change slightly. Once every caller is migrated, the old helper classes may have no users left; I will check before touching them.

A test should hold current behaviour. GET should pass false to find and any other method true. A cached "Warning: 1xx" header should be dropped during the merge while other warnings are kept. Header values with leading or trailing spaces should come out trimmed.